In the product add screen's file, the property code constants (PROPERTY_SPEC through PROPERTY_AREA) come before the private activity type constants, yet PROPERTY_SPEC's doc comment says it equals ACTIVITY_TYPE_EDIT and shifts with ACTIVITY_TYPE_NEW. Readers meet the dependent value first. Reorder so the chain reads top to bottom, with every value unchanged.

Right now the bottom of the file defines PROPERTY_SPEC with a comment tying it to ACTIVITY_TYPE_EDIT, then PROPERTY_UNIT through PROPERTY_AREA as 2 to 5. Only after that come ACTIVITY_TYPE_NEW (0), ACTIVITY_TYPE_EDIT (ACTIVITY_TYPE_NEW + 1) and ACTIVITY_TYPE_SAVE_AND_RETURN (-1). Kotlin resolves top-level constants regardless of where they sit in the file, so this compiles and nothing is broken at runtime. The cost is for readers: to check the claim that the property codes start at 1, you have to scroll past them to find the base value.

I'll move the three private activity type constants, with their comments, to just above the PROPERTY_SPEC comment, so each value comes after the ones it depends on. I could hard-code PROPERTY_SPEC as 1 and drop the link, but the comments say the dependency is intended, so I keep it. The constants stay private, and no values or names change, so no callers need to change. A small test could fix the property codes at 1 through 5 and PROPERTY_SPEC equal to the edit type, which would catch any later change to ACTIVITY_TYPE_NEW.